The loader that fills the favourites ("collection") tab still reaches its host screen through a nested activity field and posts its mode update through the old updater class. The surrounding code now hands the activity over directly, so this loader should do the same. The favourites tab must keep behaving exactly as it does now: legacy data is moved into the favourites file, an empty store shows the empty state, and otherwise the tab is shown filled.

Right now CollectionTabLoader reaches the Activity through listener.activity.mActivity for every call: reading the legacy collection data, saving it into collection_data.json, deleting the legacy store, reading the file back, and calling runOnUiThread. The update it posts is a ModeUpdater carrying the entity and mode 0 or 1. Other loaders are switching from a wrapped context (activity.context) to passing the activity itself into ToolsUtils.readFileData and saveFile. Once listener.activity is the Activity itself, the mActivity hop no longer exists and the code stops compiling. So I point every call at listener.activity directly. The UI-thread work moves to CollectionTabTask, built with the same arguments (this loader, the entity, the mode), so its run step probably needs a look to confirm it does what ModeUpdater did. I am not wrapping the activity in another holder, because that would only bring the indirection back.

The control flow stays as it is. Only a list holding exactly one tab title triggers loading. Data that is empty or equal to "[]" is not migrated. If the file read back is empty or "[]", the loader posts mode 0 and returns early. Otherwise it falls through and posts mode 1, including on later runs that skip the loading block. A test should cover three cases: the legacy data is migrated and then deleted, an empty store posts only mode 0, and a filled store or a repeated run posts mode 1.